The method names on the course detail API don't say what the calls actually do. One fetches the subject list and the other fetches the user's class-room curriculums, yet they're named as generic course info and course list. The interface doc also misdescribes the list call's filter parameters. The names and doc should say what each call actually returns.

Right now CourseDetailApi declares loadCourseInfo and loadCourseList, and SubjectLoader implements both. loadCourseInfo hits the subject endpoint, the same URL as ExamLoader.fetchSubjects but without parent_id. loadCourseList hits the user class-room endpoint. MyClassesActivity calls the first once on setup and the second from load(), passing 1, subjectId and an "expired" or "effective" status. The interface names the list parameters id, order and status, and the doc says it filters by id, order and status. That doesn't match how the caller uses them. So I'm renaming the methods to loadSubjects and loadMyCurriculums, renaming the interface parameters to page, subjectId and status, and fixing the doc comment to match.

This is a rename only. Request building and parameter order stay as they are. SubjectLoader keeps its own parameter names (id, title, s_title), which still read oddly, but the bodies don't change. Every implementer and caller of CourseDetailApi has to move together, or the build breaks. Beyond MyClassesActivity, other callers still need a search. A quick check is that the activity still loads subjects once and reloads curriculums whenever the expired checkbox toggles.